When the app is updated on a device that already holds a database from an earlier schema version, everything the user saved is thrown away. Room finds no way to upgrade the file and rebuilds it from scratch, so forms and other records disappear after a routine update, even one from the schema just before the current one. Databases from schema version 3 onward should be upgraded in place and keep their rows. Only files older than that may still be rebuilt. A test should prove that a form saved under version 52 is still there after the update.

Right now `getAutoMigrations` in `AppDatabase_Impl` builds an empty list and returns it. Room therefore has no path from any older version to the current one. The comment above `onValidateSchema` says so openly: an older file is not migrated but rebuilt through `fallbackToDestructiveMigration`. The practical effect is that a user on version 52 opens the updated app and every table is dropped and recreated. That includes the form data, which is what people actually care about.

The cause is simply the missing migration steps, not anything in validation or table creation. The schema changes between versions seem to be of the kind Room can infer: columns added, and at 52 to 53 the `kind` and `areas` columns on `prj_list_item`. So the plan is to register one auto migration per version step, from 3→4 up to 52→53, in ascending order. Room chains them to reach 53 from wherever the file starts.

I could write a single hand-made `Migration` that jumps from any old version straight to the current schema. That would mean reproducing fifty version steps of small changes in raw SQL, with no check against the exported schemas. Per-step auto migrations match the way the schema actually evolved, and each one is small. I'm keeping `fallbackToDestructiveMigration`. Files older than version 3 still have no path, and rebuilding them stays the intended outcome for those. I'm updating the `onValidateSchema` comment to describe both routes. I still need to look at whether every one of the per-step classes exists for each pair and whether the exported schema JSON covers every version from 3 to 53. A gap anywhere would break the chain for everyone below it.

The 39 to 40 step is the one tied to `THAutoMigrationSpec`. Its doc comment currently says the auto migration list is empty, which will no longer be true. I'll reword it to say the spec serves that single step and adds no overrides, so only Room's inferred changes apply. In this list the 39_40 step is constructed with no arguments like the others. I should check that this matches how the spec is declared on the database annotation, so nothing expects the spec map to supply an instance.

One subtlety is that `onValidateSchema` does not compare columns one by one. A step that forgets a column would not be rejected at open time. It would only fail later, when a DAO query touches the missing column. That is why the test has to exercise real reads after an upgrade rather than rely on Room's validation passing.

For the test I'll use Robolectric. The steps are:
1. Initialise MMKV, open the database through `AppDatabase.getDatabase`, and insert a `FormData`.
2. Close the database and clear the `INSTANCE` field so the next call reopens the file.
3. Turn the file into what version 52 left behind: drop `kind` and `areas` from `prj_list_item` and set the version to 52.
4. Reopen the database and assert that `formDataDao().getItem` still returns the row with its `typeId`.

If the migrations were missing, destructive fallback would wipe the table and the lookup would come back null. The test therefore pins down that the chain is registered and that a file at 52 reaches the current version without losing the form.